In PortsActivity, the loop that builds PortDataModel entries from the grouped port map has two casts the compiler does not need, and they add noise and lint warnings. Remove them and keep the behaviour exactly as it is now.

The loop goes over map.entrySet(), where each entry is already a Map.Entry<String, ArrayList<PortListResponseModel>>. It assigns that entry to a raw Map.Entry named pair, and the explicit cast there does nothing. Later it passes map.get(pair.getKey()) to setPortList through a raw (ArrayList) cast. map.get already returns ArrayList<PortListResponseModel>, so that cast throws the generic type away for no reason and probably causes an unchecked warning. Dropping both casts changes no runtime behaviour.

A larger cleanup would be to use the typed entry directly. Its getValue() would remove the remaining cast on responseModels, and getValue() could replace the map.get lookup, which the existing comment says returns the same list. I'm keeping the scope small, though, and leaving pair and the responseModels cast untouched. Whether setPortList accepts the typed list without the raw cast still needs a check. The edge case is unchanged: an empty list would still fail on get(0). No new test is needed beyond confirming that the screen still fills the same port lists.